The data-binding classes for screens like the author details fragment look up their layout IDs through com.et.prime.ResourceIds rather than the module's standard generated resource class. That makes their static inflate and bind helpers resolve IDs differently from the rest of the module. They should point at the normal com.et.prime.R layout constants so every binding resolves layouts the same way and stays consistent across the project.

Right now FragmentAuthorDetailsBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.fragment_author_details to inflateInternal in both deprecated inflate overloads and to bind. The layout ID is the only thing those helpers need from the import. It is unclear why a separate ResourceIds holder is used here instead of the R class the build produces. It probably needs a look whether that holder mirrors R exactly or is meant to go away. Either way, the bindings should reference R directly so there is one source of truth for layout IDs. Otherwise a mismatch could make a binding inflate the wrong layout or fail at bind time.

The fix is a straight swap of the import to com.et.prime.R and of ResourceIds.layout.fragment_author_details to R.layout.fragment_author_details in all three places. The method signatures and other arguments stay the same. The same swap has to happen in the sibling bindings: DialogSubscriptionBinding, DialogPrimeDealBannerBinding, LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding and LayoutHomeListViewBinding. Some of those use the fully qualified com.et.prime.ResourceIds inline rather than an import, so a search for every remaining ResourceIds reference is worthwhile. A test should check that inflating each binding through these helpers produces a root view from the expected layout, and that bind on such a view returns a non-null binding.